When a guest app stops a service, the request reaches the engine carrying the calling process's vpid. The engine resolves the service for a user, so a stop issued from a guest's second process can miss the service. It should identify the guest's user so the stop resolves as the start did.

Right now `getIntentFlags` in `ActivityManagerClient` turns the token interface into a binder, or passes null when there is none. It then calls `stopGuestService` with `GaiaCore.get().getVpid()`. A vpid names a process, but the engine resolves the service for a user, as it does when the service starts. As long as the guest runs in a single process, vpid 0, this probably goes unnoticed. Once the guest makes calls from another process, such as a ":sync" process with vpid 1, the stop carries an identifier that does not match what the start resolved against. I pass `GaiaCore.get().getUserId()` instead. The null-binder handling stays as it is, and I update the comment to say the user goes along with it.

I want to check that the engine side of `stopGuestService` really treats that argument as a user and not as a vpid. Bind and unbind also need a look for the same mismatch. In `GuestLaunchTest`, I bind the guest again as its ":sync" process with vpid 1 before making the service calls. That pins down that the stop is still answered by the engine for the guest's user when the call does not come from vpid 0.